The JSON parsing entry points for experiment configuration take a ReentrantTaskRunner, but the parameter names don't match what it is. In ExperimentConfig.fromJson the runner is named "condition", which collides in meaning with the experiment's own conditions list and with the ExperimentCondition entries parsed in the same method. In RuleSet.fromJson it is named "configuration". Anyone reading these parsers has to look at the type to learn what is being passed around. The parameter should be named after what it is, the same way in each place, and parsing behavior should stay exactly as it is.

ExperimentConfig.fromJson takes the experiment JSON and a ReentrantTaskRunner called "condition". It reads the version and labels, then hands the runner to FilterSet.fromJson and RuleSet.fromJson. It also passes the runner into the per-item fromJson calls for actions, notifications, conditions and extras. The name is confusing because the method also builds a local list called "conditions" from a "conditionsJSON" array using ExperimentCondition.fromJson. So one line reads as adding a condition parsed with "condition", and the two are unrelated. RuleSet.fromJson has the same kind of mismatch: its runner is called "configuration" and is passed straight to Condition.fromJson.

I'll rename the parameter to "taskRunner" in both methods, since that is what the type says and it shares no vocabulary with the domain objects being parsed. I'm deliberately not renaming the local "conditions" list instead. That list does hold experiment conditions, so the name is right, and changing it would only shift the confusion. I'm also not touching the type, the signatures' positions, or how the runner is forwarded. Every call site keeps passing the same object in the same slot, so callers need no edits. Parameter names are not part of Java's call contract, and these are static methods, so there is no override to keep in step.

The edit is mechanical but has to be complete. Every use inside ExperimentConfig.fromJson must switch: the FilterSet and RuleSet calls, and the four loops over actions, notifications, conditions and extras. Otherwise a stale "condition" reference would fail to compile. The loops keep their existing do/while and while shapes with the "flag" checks. I'm not restructuring them here, because that would mix a behavior-relevant change into a pure rename. The other fromJson methods that receive the runner probably carry similarly odd names too; those still need a look so the naming ends up consistent across the parsers.

Since nothing about parsing changes, a test should pin down that output is identical. Feed a representative experiment JSON through ExperimentConfig.fromJson with a known runner. Cover non-empty labels, rules, actions, notifications, conditions and extras. Check that the resulting lists have the expected sizes and that the same runner instance reaches the nested parsers. Keep the existing failure path where empty labels raise MissingValueException as well.